The dependency factories in the data DI package rely on a set of homegrown provider, module and null-check types whose packages do not even agree from one file to the next. That keeps them from plugging into standard Dagger wiring. Each factory, starting with the network monitor one, should follow Dagger's usual factory and provider contracts, so that components can build and inject them without custom glue, while behaving exactly as before.

Right now ApplicationModule_ProvideNetworkMonitorFactory implements a Module<NetworkMonitor> interface. It holds an ApiServiceProvider<ConnectivityManager> and passes the result of module.provideNetworkMonitor through ProviderHelper.checkNotNull. The sibling factories use the same three names but import them from different places: factory.*, inject.*, and provider.ApiServiceProvider. So the set has no single shared contract, and none of them is the Factory or Provider type that Dagger components expect. The clean fix is to target Dagger's types directly: implement dagger.internal.Factory, take javax.inject.Provider in the field, the constructor and create, and use Preconditions.checkNotNullFromProvides for the returned value. Unifying on one of the in-house variants would still leave the factories unusable by Dagger.

The behaviour should otherwise stay as it is. The constructor still does no null check on the provider, and its comment says a null one fails at the first get(). I keep that as it is. A null returned by the module method still throws in the static provide method, now through Dagger's provides-specific check. The AppModuleSettings factories use raw types, and I only swap the types without adding generics, so the casts in their get() stay as they are.

The same swap has to happen in every factory in the package. After that, anything that still references ApiServiceProvider, Module or ProviderHelper needs a look, probably including whatever constructs these factories. A test should check three things: create() accepts a javax.inject.Provider, get() returns the module's monitor built from the provided ConnectivityManager, and a null from provideNetworkMonitor raises a NullPointerException.